The session classes reach their token store through an accessor and a field named `getSsoConfig` / `ssoConfig`. Yet the object is a `TokenStore`: it holds the account id and refresh tokens, clears them, and switches server. The name misleads anyone reading the sign-in, sign-out and refresh paths into thinking it holds configuration. The accessor and field should be named for what they hold, consistently across the base class and every subclass. Behaviour must not change.

In `BaseSsoSession` the private field `ssoConfig` is built as `new TokenStore(appContext, factory.getEndpoint())` and exposed through the protected `getSsoConfig()`. Every caller uses it as a token store. Here in `WebViewSession`, sign-out clears it when the result is true. The error path clears it when `OAuthClient.isInvalidSession` says the session is dead. The token path reads `getAccountId(baseUrl)` and `getRefreshToken(...)`, and after a success it calls `saveRefreshToken(...)`. `BrowserSsoAuthenticator` and `SsoServiceFlow` do the same, and the base class also calls `clear()` in `invalidate` and `switchServer` in `clearAccount`. None of this is configuration, so the name points readers the wrong way. I rename the field to `tokenStore` and the accessor to `getTokenStore()`.

I could keep `getSsoConfig()` as a deprecated alias. But it is protected, and the subclasses I know of are updated together, so a clean rename is simpler than carrying two names. Any other subclass elsewhere in the project would stop compiling, which is a useful signal; I still need to search for remaining `getSsoConfig` uses before finishing. Nothing else moves. The refresh-token keys, the order of `setAccountName(null)`, `clear()`, cookie clearing and state change, and the conditions around them all stay as they are. No new test is needed. Existing tests for sign-out, invalid-session handling and the refresh path should still pass unchanged, which shows the clear and save calls still reach the same store.